A tab-separated row whose first field is empty does not come through the TSV reader as expected: it should give three fields, the first one empty, like any other row. Spreadsheets export such rows all the time, so losing or shifting that leading blank corrupts the data.

The current test reads a tab-separated sample and expects the rows "a, b, c", "x, y, long\nvalue" with its quoted line break, and "1, 2, 3", each reported with a field count of 3. None of those rows starts with an empty field, so nothing checks the case where a line begins with a tab. I suspect the reader mistreats that leading separator, probably by skipping it as blank space or by taking the row for an empty line, so the row is dropped or comes back with two fields. I still need to check the record-splitting code to see which.

I'll fix this in the tokenizer and not by trimming or padding rows afterwards, because only the tokenizer knows that a field boundary came before any text. The CSV sample script also needs a fourth TSV row made of an empty field, then q and r. The assertion should require "tsv 3 [, q, r]" right after the "1, 2, 3" row. That checks that the count stays 3 and that the empty string sits first, while the earlier rows and the CSV, encoding and buffer output stay as they are.